The language setting test only checks that a chosen language becomes the app's and shows on the profile tab. It picks whichever supported language differs from the current one, so it never checks a right-to-left language, and nothing confirms that home is laid out right to left after switching to one. I want the test to choose Arabic, which the list offers, and to check that the restarted home screen runs right to left. It should also pass reliably when run with the other cases in the same test run.

Right now `aLanguageChosenAndConfirmedBecomesTheAppsOwn` takes the first supported locale that differs from `before`. It finds that label on the language page, confirms it, checks that the intent that follows targets `MainActivity`, and compares the profile tab's `txCurrentLanguage` text. Layout direction is never checked, and with the current choice the language is probably left to right anyway. To cover direction I select the entry whose language is "ar" and assert that `main.window.decorView.layoutDirection` is `View.LAYOUT_DIRECTION_RTL`. I check the decor view because that is where the activity's layout direction shows.

Two things in the environment get in the way. First, Arabic is the tenth row of the list. At the default Robolectric screen size it may sit below the fold and never get laid out, so the lookup by text would fail. I would rather not script a scroll, so I give the class a phone-sized height through the `h800dp` qualifier and leave a comment saying why. Second, the comment I'm writing above the `@Before` step says `LocaleUtils.init` keeps the first Application it gets and registers its callbacks on it only once per process. Robolectric builds a fresh Application for each test in the same JVM. After the first case, the callbacks stay on a stale Application, and the new `MainActivity` probably never gets the locale, or its direction, applied.

I don't want to change `LocaleUtils` just for tests. Instead, a `@Before` step clears `LocaleUtils.app` and calls `init` with the current case's application, cast to `GarraVikApplication`, which imitates a process start. That cast assumes the test app is `GarraVikApplication`, which still needs a look. The existing `@After` restore of `before` stays as it is, so the next case doesn't inherit Arabic. The class doc also gains a note that home comes back laid out in the language's direction.